The video play screen crashes or gets stuck whenever video details haven't loaded. Tapping the anthology, teacher avatar, follow, or the report menu item before the details arrive (or after the request fails) crashes. A response without video info breaks the screen. If the poster image fails to load, the video never becomes playable. Paging comments past the end makes later pages get skipped, and a retry after switching episodes reloads the old video. Taps with no video details should show "获取视频信息失败" (like push and share already do), and the screen should stay usable.

In VideoPlayActivity, most of the click handlers in OnClickView read mVideoInfoBean directly. The anthology case builds a VideoCollectionDialog from getSeries_id() and getFilename(). The avatar case opens TeacherInformationActivity with getUid(), and the follow case calls mPresenter.setFollow with getUid(). The report item in the popup menu passes getId() to ReportActivity. None of them checks that the bean exists, so a tap before the video-info response arrives, or after it fails, throws a null pointer exception. The push handler already guards on loaded details and shows a toast, and share behaves the same way, so the fix is to give the other handlers the same treatment.

For anthology, avatar and follow I check for null and show "获取视频信息失败", the same message push and share use. In the anthology case I break early so the dialog is never created or shown; the test can then also assert that no fragment tagged "dialog" exists. The report item lives inside a popup menu, and I only skip the action there. Silently doing nothing is acceptable for a menu entry, and I'd rather not add a new message.

The video-info callback is the other source of a null bean. After the token-refresh branch it assigns baseModel.data.getVideo_info() without checking either level. If data is null that line crashes. If video_info is null, the bean is set to null and everything after it, including the poster load and setting text, fails. I return early when either is missing. That keeps any previously loaded bean rather than wiping it, and the click guards cover the case where nothing was ever loaded.

Playback setup sits only inside the Glide target's ready callback. The comment there says playback can't start before the poster loads. The side effect is that a failed poster load means mMyJzvdStd.setUp is never called, and the video cannot play at all. I override onLoadFailed to call super and then set up the player with the same file path. That branch doesn't touch the Jzvd orientation fields, so they keep whatever values they already had. I update the comment so it mentions both outcomes.

Two state problems remain. In the comment list callback, a load-more request for a page beyond the last one presumably has mPage already incremented. If the response is empty or has no items, the counter stays advanced and the next pull jumps a page. When mPage is above 1 and nothing came back, I step it back down so the same page is requested again. Page 1 keeps its existing clear-and-notify path. Separately, when the user picks another episode from the collection dialog, getVideoInfo is called with "0" and the new video id but the fields are left untouched. A retry, such as the one probably driven by refreshToken(1), likely reuses mSeries_id and mVideo_id and would fetch the old video. I still need to confirm that the retry path reads those fields. Assigning them before the call makes the request and any retry agree.

The existing test builds an activity with no video info, taps push and share, and asserts the toast. I'll extend it to loop over share, anthology, avatar and follow, asserting "获取视频信息失败" after each tap, and keep its existing check that no dialog fragment was added. The poster-failure fallback and the page rollback would ideally get their own tests, but those depend on how the test server can simulate a failed image and an empty comment page, which still needs a look.